Several of the radio activities keep the app name string resource in a field whose name says something else. Here it is `defaultArtResId`, with a comment about "the app icon". Siblings call the same thing `primaryColor`, `accentColor` or `iconRes`. The field is filled from `AppInfo.getAppNameRes` and used only to build the "listening to" share text when no track label is available. Anyone reading these names would expect artwork, a color or an icon. The field and its comment should say plainly what the value is, and all of these activities should use the same name.

In this activity, the int field `defaultArtResId` starts at -1, and its comment says it stays -1 until onCreate resolves the app icon. In onCreate, right after the RecyclerView and its LinearLayoutManager are set up, the field is filled from `AppInfo.getAppNameRes(this)` if it is still -1. It is then read in two places, the per-item share action and the share of the current track. Both build the `R.string.listening_to` fallback through `AppInfo.getAppName(this, …)` when the formatted now-playing text is empty. So the value is an app-name resource, and both the field name and the comment are wrong. Nothing draws artwork from it.

The fix is a pure rename to `appNameRes`, plus a comment that says the field is -1 until onCreate resolves the app name resource. I want one consistent name across all the activities that share this pattern, so Radio257259, Radio257260, Radio257261 and Radio257270 get the same rename from `accentColor`, `primaryColor` and `iconRes`. I'm not adding a shared base field or helper. That would change the class structure just to fix a naming problem.

The -1 sentinel and the `== -1` guard stay as they are, so the lookup still runs only when the field is unset. Because the field is package-private, other classes in the package could refer to it by the old name. I should search the project for `defaultArtResId` and the other old names before finishing, and the compiler will catch any I miss. Behavior should not change. A useful check is that sharing with an empty now-playing text still produces the "listening to" string with the app's name in it.